The register-request serializer is built on interfaces and methods with opaque single-letter names. Its marshal entry point is `a(g)`, it writes through `f`, `a`, `g`, `b` and `d`, and it checks optional inputs through `.b` and `.a`. That makes it hard to read, review, or match against the GraphQL client's documented API. I want this serializer, along with the request type and mutation it works with, expressed against the Apollo client's named API, with the keys written, their order, and the optional-field handling all unchanged. That way the sign-up request can be maintained without guessing what each call does.

Today RegisterWriter implements an interface named `f_2` and overrides `a(g writer)`. Inside that method it writes each field of a RegisterRequest through the writer's single-letter methods. Strings go through `f`, integers through `a`, booleans through `g`, dates through `b` with `CustomType.DATE`, and the doc ID list through `d`. Eleven fields are always written: countryCode, mobile, appCode, name, iban, email, deviceId, osVersion, versionCode, and userType under the key "type", plus deviceModel. The rest are optional wrappers, and each is written only when its `.b` flag is set, using its `.a` value. None of this says what it means, so anyone reading the file has to infer the roles from call patterns.

The need comes from the surrounding code. RegisterRequest is moving to Apollo's `InputType`, with its optional fields typed as `Input<...>`. CreateNewUserMutation is moving to Apollo's `Mutation`, with named methods such as `operationId`, `queryDocument`, `composeRequestBody` and `parse`. ProfileUpdateWriter is getting the same treatment. Once the request's fields are `Input` values, this writer has to read `defined` and `value` and implement `InputFieldMarshaller.marshal(InputFieldWriter)`. If it doesn't, it no longer fits the types it serializes.

I could keep the opaque interfaces and wrap them in thin adapters with readable names. That would leave two vocabularies side by side and still hide which library contract is in play. Since the sibling classes are being expressed directly against the Apollo API, I'll do the same here. The mapping is one to one: `f` becomes `writeString`, `a` becomes `writeInt`, `g` becomes `writeBoolean`, `b` becomes `writeCustom`, and `d` becomes `writeList`. The key strings, their order and the `defined` conditions stay exactly as they are, so the serialized output should not change.

A few behaviours need to carry over as they are, not be reinterpreted.

- **appCode and userType:** both are dereferenced with `rawValue()` without a null check, so a null in either still throws. The existing comment documents that.
- **lang:** when defined but null, it is written as an explicit null rather than skipped.
- **docIds:** when defined and null, it goes to `writeList` as null. When non-null, a `DocIdsWriter` is built from this writer.
- **Dates:** they keep `CustomType.DATE`. The ternary around the date values is redundant but harmless, and I'll keep it so the logic stays the same.

The class comment still talks about fields "written only when their b is set", and the wording should probably be revisited once the `defined` naming lands.

Other code has to move with this. DocIdsWriter is constructed with `this` and probably implements the old list-writer interface, so it likely needs the matching Apollo list-writer type; I still need to check that. The `CustomType` enum probably has to satisfy Apollo's scalar type contract for `writeCustom` to accept it, which also needs a check. Callers that build RegisterRequest now pass `Input` values instead of the old wrapper. Any other writers and mutations still on the old interfaces will need the same migration before the build is consistent.

A test should drive `marshal` with a recording `InputFieldWriter` and pin down several things:

- **Keys and order:** the always-written keys appear in order, with userType under "type".
- **Undefined inputs:** an undefined optional produces no call at all.
- **Defined nulls:** a defined-but-null `lang`, `docIds` or date produces an explicit null.
- **Write methods:** cityId, bankId, citcProvinceId and citcCityId go through `writeInt`, nonSaudi through `writeBoolean`, and both dates through `writeCustom` with `CustomType.DATE`.
- **Null enums:** a null appCode or userType still throws.